In SessionApi, the public field holding the AccountSnapshot is named `settings`, which is misleading. It holds a snapshot, not settings, and the doc comments already speak of "the snapshot". The field and the related constructor parameter should be named after what they hold, so readers aren't confused.

SessionApi has two constructors. One takes an AccountInfo and leaves the AccountSnapshot field null. The other takes an AccountSnapshot and leaves account null. When headers are built, the account's extras are used if present; otherwise the snapshot's extras are used if the field and its extras are non-null. The field is called `settings`, but the javadoc on the snapshot constructor already says signing falls back to "the snapshot extras". The name doesn't match the type or the wording. I'll rename the field, the constructor parameter, and the null-check branch to `snapshot`, and update the javadoc on the account constructor too. Behaviour stays the same.

The field is public, so any other code reading or writing `settings` on a SessionApi will stop compiling. The rest of the project still needs a search for such uses, including reflection or serialization that might key on the field name. A test should confirm that a SessionApi built from a snapshot still uses its extras as headers. It should also confirm that account extras take precedence when both the account and the snapshot are set.